The helpers that find a main-screen entry button by its title exist only privately inside UpgradeTest. Other test classes, such as the new infrastructure tests, need to tap main-screen entries too. The lookup should be shared across tests rather than copied into each one.

UpgradeTest has two private static helpers. `entry(MainActivity, String)` collects every Button under `R.id.entries` and returns the one whose text equals the title, or throws an AssertionError naming the missing entry. `buttons` walks the view tree recursively, collecting Buttons and descending into ViewGroups. The upgrade test uses `entry(main, "检查更新")` to open the update dialog. Other test classes need the same lookup, and copying it would leave several versions to drift apart.

All these tests extend AppTest, so I'll move both helpers there as protected statics. `entry` will take a plain Activity, since it only calls `findViewById`. AppTest then needs the Button, ArrayList and List imports. In UpgradeTest I drop the private copies and the View and ViewGroup imports they used. The call in the upgrade flow stays as it is and now resolves to the inherited method. The existing upgrade test should still find and click the entry, and a missing title should still fail with "no entry" plus the title.